When an RDS response carries performance issue details, the Metrics list inside PerformanceIssueDetails is silently ignored during deserialization. Callers get StartTime, EndTime and Analysis but never the metrics. The metrics should be populated so users can see which metrics explain the issue.

The PerformanceIssueDetails deserializer walks child tags and matches StartTime, EndTime and Analysis. Anything else falls into the empty else branch and is dropped, so a Metrics element never reaches the builder and metrics stays null. Following the existing pattern, I will add a "Metrics" case that assigns builder.metrics from a list deserializer given the current reader. I am assuming a deserializeMetricListShape helper that handles the member wrapper and per-member Metric parsing. I need to check that it exists and that the builder exposes a metrics property. If either is missing, it has to be written alongside this change. The case calls that helper rather than parsing members inline, because the scalar fields don't involve nested lists.

The Metrics element is a nested list, not a scalar, so the reader for it has to be handed off whole. The loop then calls curr.drop() as it does for the other tags, and how that interacts with the helper's own reading still needs a look. A test should go through the outer IssueDetails document and check two things: that Analysis is still read next to Metrics, and that a member's Name ends up in the metrics list in order.